CompactLayout has redundant casts that clutter it and hide intent. One is an explicit cast of the graph to EdgeLike when collecting the first in-edges. The others are double casts in the final half-adjacency check. These should be removed without changing any layout behaviour.

In the step that picks each node's first incoming edge, `g` is cast to `EdgeLike` before being passed to `collectMinEdges`. Java applies the widening conversion implicitly if `g`'s type is assignable to the parameter type, so the cast adds nothing. I still need to confirm that `g`'s declared type satisfies `collectMinEdges` without it. I also need to check that no overload of `collectMinEdges` would be picked differently once the cast is gone.

In the final check, `bestAdj` and `free.size()` are cast to double. The `- 1.0` already promotes `free.size()` to double, and comparing against a double promotes `bestAdj` if it is an integral type. The result is numerically identical: with 5 nodes the check still needs at least 2, and an empty list still returns null. Existing tests around core-node selection and the half-adjacency threshold should pass unchanged.